Mine's constructor passes the raw object-type value 4096, and the special-attack code compares against the bare number 4 to spot the flash-slash attack. Readers can't tell what these numbers mean. They should read as named meanings, with behaviour unchanged.

Right now Mine calls super(0, 0, 4096) to tag itself as the player-controlled object. When firing the left-hand OrbitingBlade, it checks specialAttackTypes[chargeLevel] == 4 in two places: once to choose blade kind 3 instead of 2, and once to decide whether to play "special4". Both numbers are magic values. The same type tagging is moving to named masks elsewhere: GameScene2 builds its BulletShooter with GameObject.MASK_TYPE_MINE, and the block, item and bullet flags get names in NoDieOutSprite, DamageableActor and ShotBullet. So here I use MASK_TYPE_MINE for the type, which is probably inherited through StickMan from GameObject. I give special attack type 4 a name, SPECIAL_FLASH_SLASH, declared in Mine.

The values must stay exactly 4096 and 4, so this is purely a rename. I still need to check that other special-type comparisons in Mine (other indices, other places that test for 4) are consistent, but I'll leave them alone unless they clearly mean the same thing. A test should confirm that Mine's type still equals 4096. It should also confirm that charge level type 4 still produces blade kind 3 and plays "special4".